The wizard pages implementing WizardPage use different names for the same lifecycle steps: saving input, restoring a page, checking whether it is complete, and refreshing. This makes pages hard to compare and keep in line with the interface. Every page, including the download selection page, should follow one agreed vocabulary.

The interface is being settled on one set of lifecycle names, so DownloadSelectionPage has to follow it. Today its saveSettings stores the selection, and restoreSettings reloads the survey through selector.loadSurvey(settings.survey) and then calls validatePage. validatePage does the completeness check, and onExit is empty. The listener callback also calls validatePage inside a try/catch that reports to ExceptionMonitor. I map these to saveValues, reset, isComplete and refresh, matching what CredentialPage and the SEG-Y pages get. I could keep the old names as thin delegates, but that would leave two vocabularies in place, and other pages would keep drifting.

The internal callers matter as much as the declarations. Both reset and the listener call the check only for its side effect and ignore the boolean, probably to update the page's state. Those calls have to point at isComplete, or the page won't compile. Every other implementer, any Javadoc @see links, and the wizard code that drives these methods still need a look. A test should confirm that reset still reloads the survey and recomputes completeness, and that a listener event still triggers the check.